KobeConnection, along with many other network and repository classes, declares its payment calls with an unclear reactive type name, z_2, imported from the RxJava 3 core package. Nobody can tell from the signatures that these calls emit exactly one KobeTopLevelPaymentResponse or an error, and the name does not match RxJava's documented API. The gift card, swp menu and zero payment initiation methods and getPayment should declare RxJava's Single type by its real name, with no change in behaviour, so the code is readable and matches the library.

Today KobeConnection imports z_2 from io.reactivex.rxjava3.core. Its four methods, initiatePaymentGiftCard-style gift card initiation, initiatePaymentSwpMenu, initiatePaymentZero and getPayment, all return z_2<KobeTopLevelPaymentResponse>. Each one just delegates to kobeService, either initiatePayment with a KobeInitiatePaymentRequest built by a factory or getPayment by id. The shape of these calls (one request, one response) says the type is RxJava's Single. The same unclear name turns up across the codebase, in both the rxjava3 and the older io.reactivex packages, next to other odd names like q_2 for Observable.

The fix is a straight rename: import io.reactivex.rxjava3.core.Single and use it in every return type. The request builders and delegation stay exactly as they are. The blank line after the old import also goes. I am not adding type aliases or wrappers, because that would keep the confusing name alive. The only real edge case is the package. This file uses RxJava 3, so Single has to come from rxjava3.core and not io.reactivex, or the types will not match what kobeService returns.

kobeService's interface probably needs the same rename so both sides agree. So do its callers that name the type explicitly, and similar services such as SpockService and StoreRepository. I still need to check those. A compiling build and the existing payment flow tests should confirm nothing changed. A test that asserts getPayment passes through kobeService's Single unchanged would pin this down.